The chat input's typing listener still goes through the old static RxTextView helper from RxBinding. Newer RxBinding releases use Kotlin extension functions instead, so this call site needs to move to that style. The typing-indicator behaviour must stay exactly as it is.

In ChatInput, initTypingListener builds its stream with RxTextView.textChanges(inputMainTextEt). It skips the initial value, drops blank text, and calls sendStartTypingChatAction on each non-blank change. The comment says clearing the field emits nothing, and that TYPING_STOP comes 5000 ms after the last non-blank change, or from send, pause or view destruction. The rxbinding3 widget package offers the textChanges extension on TextView, so I call inputMainTextEt.textChanges() and import that function in place of the RxTextView class. It returns the same observable of CharSequence, so skipInitialValue, the blank filter and the rest of the chain work unchanged.

I'm not writing a wrapper or keeping the static form. The extension is the idiomatic API and reads better in Kotlin. Other RxTextView or RxView uses in the project probably need the same move, and the build dependency version probably needs checking too. Existing tests should still show a start-typing action on a non-blank change, nothing on the initial value or on blank input, and the stop action after the debounce.